The pull-to-refresh listener in the after-sale detail screen calls into the fragment through a handler named `_lambda$initView$8`. That name says nothing about what the handler does, and the sibling listeners have the same problem. The handler should carry a name that states its purpose, so readers can follow refresh handling without tracing indices.

Right now AfterSaleDetailPullRefreshListener implements PullToRefreshBase.OnRefreshListener. Its onRefresh hands the held fragment and the same PullToRefreshBase instance to the static AfterSaleDetailFragment._lambda$initView$8. The class comment repeats that opaque name. The numeric suffix is unclear, and it ties readers to an ordering that has no meaning. I'm renaming the target to onPullRefresh so it reads as what it is. I'm keeping it a static call that takes the fragment explicitly so the listener's shape stays the same. The comment gets updated to match.

The method is declared in AfterSaleDetailFragment, so the declaration there has to be renamed along with every other caller of the old name. That file is part of this same sweep, which also renames the prepare and confirm handlers and the handlers in other fragments. I'll still search the project for any remaining reference to `_lambda$initView$8`.

Behaviour should not change at all. A test should pin down that triggering onRefresh reaches the fragment's refresh handler with the same view instance, unchanged.